When loading the playback list fails, the page offset is always decremented, even when the failed request was a refresh rather than a load-more at the bottom. After a failed refresh, the next load can fetch the wrong page. A failure should leave paging consistent. The error log should also be built sensibly.

In the onError callback, the presenter logs the message and the current offset, then always decrements PlaybackListPresenter.this.offset before calling view.onGettingPlaybackError. The comment says the decrement is there so that a retry after a failure fetches the page that did not load. That only makes sense for a bottom load-more, where the offset was probably advanced before the request. A refresh probably resets the offset rather than advancing it, so decrementing there drifts it downward, possibly below its starting value. The callback can see the `update` value, so I'll make the decrement happen only when update == Update.Bottom.

The log line also wraps a string concatenation in String.format. That does nothing useful, and it would misbehave if msg contained a percent sign. I'll pass the concatenated string directly. A test should check that a failed Bottom load restores the offset, that a failed refresh leaves it unchanged, and that the view still gets the error message in both cases.